The hand-written Parcel constructor of `ActionableFeedback` builds its nested `BraveViaFeedbacks` through that class's `CREATOR`. That reference probably stops resolving once the nested models move to Kotlin's generated Parcelable support, so the build breaks. Feedback must still parcel and unparcel exactly as it does today.

Today the private `Parcel` constructor reads two nullable `BraveViaFeedbacks`, preview first and try-on second. For each one it reads an int flag. A 0 means null. Anything else means it calls `BraveViaFeedbacks.CREATOR.createFromParcel` on the same parcel. When a class is annotated with `@Parcelize`, its generated `CREATOR` probably can't be referenced from Kotlin source. That makes this call, and the matching ones elsewhere for `Photo`, `Invoice` and `Discount`, the breakage. I'll get the creator through kotlinx.parcelize's `parcelableCreator<BraveViaFeedbacks>()` and leave the surrounding logic alone.

I'm not switching to `readParcelable`, because that expects a class name on the wire. The matching `writeToParcel` probably writes only the flag and then the object's own fields, so `readParcelable` would desync the stream. I'm also not keeping a hand-rolled companion `CREATOR` on `BraveViaFeedbacks`, because that fights the generated one. The flag semantics and the preview-before-try-on order stay unchanged.

A test should round-trip an `ActionableFeedback` through a `Parcel` in four cases: both values null, only preview set, only try-on set, and both set. It should assert that the result equals the original, so a swapped order or a skipped flag shows up.